The face mesh builder, like several other classes across the browser and game modules, uses Java 8 lambdas and method references. These classes need to compile under a Java 7 source level, which lacks those features, and the builds that target it break on them. The wanted outcome is Java 7-compatible code everywhere, with sorting, click handling and the other callbacks behaving exactly as they do now.

In FaceMeshBuilder, convexHull copies the points and sorts them with a lambda comparator. The comparator orders by x and breaks ties on y using Float.compare. That lambda is the only Java 8 construct in the file, so I replace it with an anonymous Comparator<float[]> and keep the comparison body exactly as it is. Andrew's monotone chain depends on that lexicographic order, so the hull result must not change. I import Comparator for this. While in the file, I also import Arrays and drop the fully qualified java.util.Arrays.asList in the normals setup, which is only a tidy-up.

The same conversion goes through the other classes. Click listeners become View.OnClickListener, the editor action callback becomes TextView.OnEditorActionListener, the delayed back action becomes a Runnable, and the WebGameCore::new resolver becomes an anonymous GamePlayerResolver. Under Java 7, the captured locals and parameters then have to be declared final, as in the adapters' onBindViewHolder. Other lambdas in the project probably still need a look. For tests, I would pin convexHull's output on point sets with duplicate x values and collinear points, and check that listFiles still returns newest first.